Screenshots taken by the test driver show blank areas wherever the app displays a web view. Under Robolectric, web views draw nothing, so pages such as the reports and dashboard screens come out empty in the saved images. Anyone reading those images cannot tell what the page said. The screenshots should show each web view's page text, drawn plainly in the web view's place on a white background, both in the main window and in dialogs and popups. Text taken from a page's head section should not show up either.

Today the screenshot routine makes a bitmap the size of the decor view and draws the decor into it. Then, for every other root in roots(), it centres that root on the canvas and draws it too. Robolectric's WebView draws nothing, so each web view leaves an empty rectangle. The driver can already get a page's content through webText. That method uses the shadow's loaded data: it drops script and style blocks, strips tags, collapses whitespace, and falls back to the loaded URL. So the text is there; it just never gets drawn.

My plan is to add a pass after each root is drawn. It collects the root's views, finds the WebViews and paints their webText into their screen position using a StaticLayout with a 14dp TextPaint. The area is cleared to white, clipped to the view's bounds and inset by 8dp. I call it right after decor.draw and right after each root.draw, while the centring translation is still active, so the offsets stay 0,0 and getLocationInWindow gives positions relative to that root.

The other route would be to make the WebView draw itself through a custom shadow. That would mean changing Robolectric shadows the driver itself depends on, so painting on the canvas in the host is less intrusive. There are a few edge cases. In this environment the web view measures itself 0x0, so I fall back to its parent's place and size when the width or height is not positive. A null webText is skipped. When only an asset URL was loaded, webText returns something beginning with file:///android_asset/, and I drop everything up to the first space so the text is not headed by that address. The layout width has a floor of 1 so that StaticLayout never gets a zero or negative width. I also want head contents, such as a title, left out of the text, so I add head to the script|style alternation in webText. That affects anything else that reads webText as well, which is probably what I want, but the callers still need a look.

New imports are needed: Color, Paint, StaticLayout and TextPaint. Tests only need to check that screenshots still get written and that webText no longer returns head text. The reports and dashboard tests that take screenshots of web-view content are where a visual check makes sense.